The category detail view model declares its `categories` and `categoryDetail` holders with an unclear, opaque type name from `androidx.lifecycle`. The other view models are moving to the standard Jetpack LiveData type. This one should follow, so it reads clearly and stays consistent with its callers.

Right now `CategoryViewModel` declares `categories` and `categoryDetail` as `androidx.lifecycle.r_2`, written out fully qualified both in the field declarations and in the constructor's `new` expressions. The name is unclear and says nothing about the role. The sibling view models (EditViewModel, InputViewModel, HomeViewModel, CategoryListViewModel and others) are switching the same type to `MutableLiveData`, so this file needs the same treatment. Otherwise it stays the odd one out, and its field types no longer match what observers in the rest of the app expect.

I import `androidx.lifecycle.MutableLiveData` and use the simple name instead of keeping a fully qualified reference. The generic parameters, `List<String>` and `Unit`, stay as they are. The constructor still builds both holders empty, and the wiring of `updateCategory` and `addCategory` does not change. Fragments or activities that observe these fields probably need a look so their declared types line up. There is little to test beyond the view model compiling, and both holders starting with no value after construction.